The home page is built as a list of sections, and each section is tagged with a bare integer such as 1 for the banner, 3 for categories or 8 for coupons. These numbers are repeated across the Kotlin assembler and several Java home-tab models, so nobody can tell which section a number means without tracing it to the rendering side. A typo or a mismatched number would quietly put data in the wrong section. Every builder should refer to the section kinds by clear shared names, and the numbers and screen behaviour should stay exactly as they are today.

Right now this assembler puts sections into HomeCourseModel through addSection, passing a Pair whose first element is a literal Int. The banner carousel uses 1, each ad with adBannerType == 1 uses 2, the combined category/icon list uses 3, the live list 4, the group-buy entry 5, the goodsGroupRes list 6, the goodsGroupList list 7, the placeholder GiftCouponList 8, and the recommended goods list 10. The Java models HomeTabModelImpl, HomeTabModelImplV2 and HomeTabModelImplV3 repeat the same numbers, and V3 also uses 14 for the mall video section. Nothing ties these copies together except that someone typed them the same way.

That is the whole problem. The numbers have meaning only on the consuming side, probably wherever section types become view types, and every builder has to agree on them by hand. The assembler makes this easy to get wrong: 6 and 7 sit close together and map to two similarly named goods-group responses (goodsGroupRes and goodsGroupList). The only hints are comments like "Section 1 holds a single element" that say what the section contains, not what the number is for.

I will give each kind a named constant on HomeCourseModel: SECTION_TYPE_BANNER, SECTION_TYPE_FESTIVAL_BANNER, SECTION_TYPE_CATEGORY, SECTION_TYPE_GOODS_LIVE, SECTION_TYPE_WECHAT_SALE, SECTION_TYPE_MALL_TRAIL, SECTION_TYPE_GOODS_CARD, SECTION_TYPE_COUPON, SECTION_TYPE_RECOMMEND_GOODS and SECTION_TYPE_VIDEO_SECTION. Then I replace the literals in all the builders. The code already invites an enum or a sealed type, but that would change the Pair<Int, List<*>?> shape that addSection takes. It would also touch every Java caller and the consumer's dispatch at once. Plain int constants keep the signature the same and work the same from Java and Kotlin. If HomeCourseModel is Kotlin, they have to be const vals in a companion so Java can read them as static fields; I need to check which language it is.

The most important detail is that each constant must keep its current value: banner 1, festival banner 2, category 3, live 4, wechat sale 5, mall trail 6, goods card 7, coupon 8, recommend goods 10, video 14. The goal is readability, not renumbering. The adapter side probably still switches on these values, and any change there would move sections to the wrong place. I also have to match names to meaning, not to position in the file: in the assembler goodsGroupList is 7 (goods card) and goodsGroupRes is 6 (mall trail). Swapping them would compile and still be wrong. The conditions around each section, such as the missing success check on groupRes and the always-added coupon placeholder, stay as they are.

Other places still need checking. The reader side that maps section ints to view types should use the same constants, or the duplication just moves there. Other builders of HomeCourseModel, including the part of HomeTabModelImplV2 that adds the recommend list and the part of HomeTabModelImpl that handles goodsBean, probably need the same change. The leftover "Section 1" and "Section 3" comments in this file can stay, but they now point at numbers the code no longer spells out.

A test should fix the constant values against the current integers, so nobody renumbers them quietly later. It should also run the assembler with fake responses and check that each section's type in the result matches the expected constant, especially that the two goods-group responses end up as SECTION_TYPE_MALL_TRAIL and SECTION_TYPE_GOODS_CARD as they do today.